TypedDelegate's network callbacks are tied to our in-house call abstraction: ResponseCallback with CallRequest/CallResponse, plus homegrown coroutine, null-check and failure-wrapping helpers. The networking layer is moving to Retrofit, and suspend functions resume real kotlinx coroutines, so this delegate can no longer be passed where a Retrofit callback is expected. It should act directly as the Retrofit callback for both of its roles: completing a CompletableFuture (type 4) and resuming a coroutine continuation for every other type. Success, failure and null-call checks must behave as before.

Today TypedDelegate implements ResponseCallback and handles two cases in completeCall and failCall. For type 4 the target is a future. Success goes through CallHelper.completeFuture after a double cast through CompletableFuture to CancelableFuture, and failure goes through FutureUtils.failFuture. For every other type the code first checks that call is non-null using NullChecks. On success it resumes the target, cast via Continuation to CancellableContinuation, with the response. On failure it resumes with a FailureResult built by StringUtils.createFailure. The class comment says methods cast target to the type they expect and switch on type, so that contract has to survive.

The need is that calls are now Retrofit Calls and continuations are kotlinx ones. The app.call and app.coroutines types no longer match what callers pass in. So the delegate should implement retrofit2.Callback<Object>, with onResponse(Call<Object>, Response<Object>) and onFailure(Call<Object>, Throwable) taking the place of completeCall and failCall. I could keep ResponseCallback and wrap each Retrofit call in an adapter, but the class already works as a do-everything callback. Adding it to the implements list is simpler than adding another layer.

For the continuation branch, the failure value passed to resumeWith must be something the Kotlin continuation treats as an exception. ResultKt.createFailure produces that encoding, which a homegrown FailureResult would probably not. The null check moves to Intrinsics.checkNotNullParameter with the same "call" name. I cast target straight to kotlinx CancellableContinuation without going through an intermediate type. On the future side, failure becomes a plain completeExceptionally on CompletableFuture, so FutureUtils is no longer needed. For success I keep CallHelper.completeFuture with a direct cast to CancelableFuture. I still need to check that CallHelper.completeFuture accepts a Retrofit Response, and that CancelableFuture really is a CompletableFuture subtype, since the failure path casts to CompletableFuture.

Edge cases: only the non-type-4 branches check for a null call, and that stays as it is. A delegate built with the wrong target still fails with a ClassCastException, as documented. A null Response on success is passed on unchanged, as before. With the old interface gone, the imports for CallRequest, CallResponse, ResponseCallback, FailureResult, StringUtils, NullChecks, FutureUtils and the app.coroutines types go away. Any call sites that still invoke completeCall or failCall, or that pass this delegate as a ResponseCallback, need updating, probably in the networking and CallHelper code.

Tests should cover four things. For type 4, onResponse should complete the future through CallHelper, and onFailure should complete it exceptionally with the same throwable. For another type, onResponse should resume the continuation with the response, and onFailure should resume it so that awaiting rethrows the original exception. Passing a null call for a non-4 type should throw a NullPointerException naming "call".